A broker servant registered under the same "HBroker" identity but on its own separate adapter should work on its own. Calls made through its proxy must reach that servant and return its result, not be routed to or mixed up with the existing local broker.

The current test builds a local broker and checks that getBinary on "local" returns 91 and fills the blob with the expected bytes. Nothing yet checks that a second servant, added under the identity "HBroker" on a different adapter of the same serverCommunicator, is dispatched to independently. If the broker code or its test helpers probably keep shared or static state, or look brokers up only by identity, the second servant could be skipped or receive another broker's calls. Whatever shared lookup or state exists still needs a look.

I want the proof in the test rather than only in the servant code. The test creates "OtherBroker" with a loopback tcp endpoint, adds a RecordingBroker, and calls add with a fresh document. It should pin down two things: the return value 11 comes from that recorder, and other.received[0] is the very same document instance, so the call reached this servant and not the local one. assertSame probably depends on collocated dispatch passing the object through without copying. RecordingBroker likely needs to record what add receives and return 11, which is a change outside this file.